Two problems in the main screen. After the activity is recreated, the app's idea of which tab is current can differ from the tab the user actually sees. Also, if the user grants only approximate location, the map never shows their position. Both should behave correctly.

When the activity is recreated, the fragments come back from supportFragmentManager by tag. The manager also restores which fragments are hidden. But currentPage keeps its initial value, so it can point at a different tab than the one on screen, and later tab switches would hide and show the wrong fragments. My fix is to derive currentPage from the restored fragments: take the index of the first of mapFragment, routePlanFragment and mineFragment that is not hidden. I coerce it to at least 0 so that, if every fragment reports hidden, it falls back to the map tab instead of -1.

In onRequestPermissionsResult, only grantResults[0] is checked. If the user grants coarse location but denies fine, or the order differs, refreshMyLocation never runs. Approximate location is still enough to show the user's position, so I accept any granted result. Tests should cover coarse-only grants and a recreation while on the second or third tab.